After a rider books a ride for a later pickup, reopening the app should show that scheduled ride as a row on the home screen. Tapping the row should offer to delete it. Today this path cannot be exercised end to end. The home screen has nothing to show, because a booked scheduled trip is never recorded, and the scheduled-trip row model cannot hold any data. We want the rider to be able to delete a scheduled ride from home and find the row gone afterwards. Cancelling the confirmation by mistake should keep the ride booked.

Today the scheduled-trip row on the home screen has no backing data. ScheduledTripItem exposes getDestination, getId and getScheduledTripTimeMs, plus equals, hashCode and toString, but every one of them just throws. It has no constructor taking those values, so nothing can build a real item. The home screen probably reads a stored ScheduledTripItem from CarAppPreferences to decide whether to show the "Scheduled trip item description" row, and nothing ever writes one. DeleteScheduledTripDialog already runs DeleteScheduledTripTask and, on success, calls CarAppStateHelper.finishAndRestartLaunchActivity. It never clears any stored item, so even if one existed the row would outlive the deletion.

The fix has three parts. First, ScheduledTripItem becomes a plain value class: it holds destination, id and scheduled time in milliseconds, and defines equals, hashCode and toString over those three fields. Second, InsertTripV2Task stores the item when the inserted trip has scheduled trip details. It uses the dropoff's desired location, the trip id, and the target pickup time converted with TimeProtoHelper.convertTimestampToMillis. Third, the delete dialog's success callback sets the stored item to null before restarting. I prefer recording the item at insert time over having the home screen query the backend. The preference is what the home screen probably reads already, and the insert response is the one place that is sure to have both the trip id and the scheduled details. An immediate pickup has no scheduled details, so it must not overwrite the item.

There are some edge cases. Clearing must happen before finishAndRestartLaunchActivity, so the restarted home never sees the stale row. If the delete task fails, the item stays and the row remains; that seems right. Cancelling the dialog must not touch the backend or the preference. Storing only one item means a second scheduled booking replaces the first. I accept that here, but the home screen's handling of that case probably deserves a look later.

PudoAndScheduleJobsTest currently covers scheduling from the create-trip sheet. I'll add a helper that books a scheduled ride and waits for trip-1 on the backend. It then finishes the activity, builds a fresh CarAppMainActivity, taps the scheduled row, and waits until the latest dialog shows delete_schedule_ride_dialog_title. The helper returns that dialog's decor view. The class comment gets broadened to mention deleting from home.

The tests should pin down three things. In job15DeleteAScheduledRide, pressing btn_ok removes trip-1 from the backend and leaves getScheduledTripItem null. The next started activity is LaunchActivity, and a freshly built home no longer finds the row text after idling the looper. In cancelKeepsTheScheduledRide, pressing btn_cancel closes the dialog and trip-1 still has scheduled trip details. This needs assertEquals, assertNull and the LaunchActivity import.